The business-detail screen picks which logo placeholder to show by comparing the saved app theme and the system night-mode bits against bare numbers such as -1, 1, 16, 32 and 48. Nobody reading it can tell what those values mean without checking the Android docs, and the comments only restate the numbers. The theme checks should read in terms of the platform's own night-mode names, with behaviour exactly as it is now, so this screen is consistent with the rest of the app and future theme work is less error-prone.

Today three places in this activity share one theme rule: showLogoImage, showDefaultLogo and the crop preview dialog setup. Each compares SaveData.getAppTheme with -1, masks the configuration's uiMode with 48, and then branches on 16 or 32. When the app theme is 1 it takes a separate branch, and any other theme value falls through to the final else. For the follow-system branch, a masked value of 16 loads the ic_business_dark drawable as the error or placeholder image, and 32 loads ic_business. Any other masked value loads nothing and leaves logoView, or the two dialog images, as they were.

The numbers themselves are correct. They match the platform constants: AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1, Configuration.UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_NO is 0x10 and UI_MODE_NIGHT_YES is 0x20. The problem is readability. The comments have to translate the values by hand, and the local variable is just called i. The application's applyNightMode already maps the stored theme onto AppCompatDelegate modes, and RewardPointsActivity already uses Configuration.UI_MODE_NIGHT_MASK in its switch. So the saved theme is clearly meant to hold AppCompatDelegate mode values, and this file should say so. I should still take a look at where SaveData stores the theme to confirm the writer uses the same values. That is very likely, but it is the assumption everything here depends on.

I'm going to replace each literal with its named constant and rename i to nightMode. I'll import AppCompatDelegate and Configuration, and reword the comments to use the constant names instead of numbers. I considered folding the three copies of the rule into one helper that returns the right drawable, since the duplication is obvious. I'm not doing that here. The crop dialog branch loads into two image views, and showLogoImage loads the bitmap with the drawable only as the error fallback. A helper would have to reshape all three call sites, which is a behavioural refactor. This change should stay a pure renaming that can be checked by eye. A switch statement, as in RewardPointsActivity, would also work. Keeping the if/else-if shape keeps the diff small and preserves the implicit "neither" path unchanged.

The edge cases worth keeping exactly as they are come from that implicit path. With follow-system and UI_MODE_NIGHT_UNDEFINED, which is 0, no branch runs: showLogoImage loads nothing, and in the dialog neither image is loaded while both click handlers are still set. I'm keeping that and describing it with the constant names in the comment rather than changing it. Theme values that are neither follow-system nor MODE_NIGHT_NO still go to the existing final else, and I'm not touching that branch. The comparisons keep using ==, not bitmask tests, so the behaviour is identical.

The same substitution belongs everywhere the app compares the stored theme with raw numbers. That covers the status-bar logic in RewardPointsActivity, whose comment about "other than -1 and 1" needs rewording too, and applyNightMode's ternaries and its doc comment. Other activities that repeat the logo or status-bar rule probably need the same treatment, so I'll search for getAppTheme compared with numeric literals and for uiMode masked with 48.

A test should fix the mapping, not the spelling. With theme follow-system and night bits NO, the logo view gets ic_business_dark. With night bits YES it gets ic_business. With undefined night bits the view is left untouched. With theme MODE_NIGHT_NO the light-theme branch is taken. Running the same cases before and after the change should give identical drawables for all three methods.